Screens fetch strings, resources and orientation through AppContext.getInstance(), such as the influence-rank wording on the influence points panel. Those call sites should go through one consistent application-context accessor, AppContext.getContext(). Rendered text and layout behaviour must stay exactly as they are now.

In the influence points panel, the rank wording comes from AppContext.getInstance().getString() using kt_you_rank_lower or kt_you_rank_top. Which one is picked depends on the rank branch, and the text is then fed into ToastUtil.formatPlaceholders together with the split rank number and topPercent. The same getInstance() pattern shows up in many screens: login welcome toasts, topic items, album and video grids, and influencer rows. I am switching every caller to AppContext.getContext(). I probably still need to check that getContext() returns a Context with the same resources and configuration, and whether getInstance() is being retired or narrowed.

I am deliberately not changing any logic. The branch conditions, the topPercent adjustment and the formatting all stay the same. Other callers, including ones passing the context into helpers such as TopicActions.bindTopicTitle, need the same swap. A test should pin down that both rank branches still produce the same localized strings with the placeholders filled in.